Bubbles do not keep the shape of their pictures. A landscape photo turns into a tall bubble, and a 2:3 portrait photo comes out square. This happens with every way a bubble is sized: when one is created at random, when one is created at a given point, and when an existing one is repositioned. The wallpaper should draw each photo at its true proportions, with height following width in the picture's own ratio.

In all three sizing paths the code computes the aspect as the height divided by the width of the bitmap. Both values are ints, so the division truncates to a whole number before it is stored in a float. For a 40×60 picture the ratio comes out as 1 instead of 1.5, which is why it renders square. For a 60×40 picture the ratio comes out as 0. The code then sees that it is below 1, swaps to width divided by height, and gets 1 again, so the landscape picture never gets a short, wide bubble. The comment in the first path even says the ratio stays at least 1 so that height is never below width. That rule is the fault itself, not a guarantee worth keeping.

The fix is to cast to float before dividing and to drop the swap entirely, so scaledHeight becomes scaledWidth times the real height-to-width ratio in every case. I apply the same change to all three paths so they cannot drift apart again. The test should use both a 60×40 and a 40×60 bitmap. For the random and the at-point constructors it should assert that scaledHeight equals (int)(scaledWidth × aspect), and that the scaled bitmap's height matches scaledHeight. After reposition it should check the height-to-width ratio within a small tolerance, since truncating to an int introduces a little rounding.